The initialization method of SeizeSeatGoodsActivity stores the incoming Intent in a one-letter local named `i`, which reads like a loop counter and makes the code harder to follow. Give it a descriptive name to match the readability cleanup under way in other activities. Behavior must stay exactly the same.

Right now `initialization()` calls `getIntent()` and keeps the result in `i`. It then reads the "title", "url_name", "key_name" and "value_name" extras from it, setting the navigation title and the `url`, `key` and `value` fields. The name `i` says nothing about what it holds. It also looks like an index variable. Other activities are getting the same kind of fix, for example unclear parameter names in GoodsDetailsActivity's `setViewAlph` that are being made descriptive. I'm renaming it to `intent`, the usual Android name. A field like `this.intent` would be another option, but the value is only used in this method, so a local is the right scope.

This is a pure rename. The extra keys, the fields that get assigned and the Log line all stay the same. I still need to confirm nothing else in the class is already called `intent`, so the new local doesn't shadow or clash with it. No test is needed, since the only check is that the activity still reads the same extras.